The shield badge and the preference helper have unclear method names: the badge is shown through a call named `a()`, and the boolean and string writers on `PrefsHelper` carry a stray "2" suffix. This makes call sites hard to read and invites misuse. They should have plain, descriptive names, and behaviour should not change.

In `GameActivity`, after the shield count is written into `shieldBadge`, the code calls `shieldBadge.a()` to make the badge visible. That name says nothing about what it does. Likewise, `PrefsHelper` exposes `putBoolean2` and `putString2`. Each is a thin wrapper around `preferences.edit()`, a put, and `apply()`. The "2" hints at a second variant that does not exist next to `getBoolean`. I want to rename them to `show()`, `putBoolean` and `putString` so they read like the getters they pair with.

Renaming is better than adding aliases, because aliases would keep both names alive. So every caller has to move at once. That means the "ishome" writes in `GameActivity` and `HomeActivity`, the "resurgence" write in `LocalPushListener`, and the badge class's own method declaration. Other callers probably exist, so I still need to search the whole project. The calls keep the same key strings and values, so the `ishome` flow in `HomeActivity.onResume` behaves as before. A test should check that `putBoolean("ishome", …)` round-trips through `getBoolean` and that `show()` makes the badge visible.